The registration callback is written against HTTP callback types whose names say nothing: f_2, d_2 and b0. It calls members like a(), b(), r() and the field b, and it imports a Strings helper from outline.support. Reading it, you cannot tell that it handles a Retrofit response, that it checks for a cancelled call, or that it reads the response body. I want this class, along with its neighbouring screens, to use the real Retrofit types and the app's own UI helper. Its behaviour has to stay exactly the same: cancelled calls are ignored, progress is hidden, errors and toasts are shown, and the customer data is saved.

Right now RegisterCallback implements f_2<Customer>. Its a(d_2, b0) method returns early when call.r() is true. Otherwise it hides progress through RegisterFragment.hideProgress. If response.a() is false, it shows the error message from AppUtils.getErrorMessage. If the body field b, its customer id or its customer identifier is null, it shows a registration_failed toast. In the remaining case it logs the sign_up event and stores customer_id, customer_identifier and customer_name in GuestPrefs. The method b(d_2, Throwable) makes the same cancellation check. Judging by how they are used, these are Retrofit's Callback, Call and Response under names that are hard to read.

The cleanest fix is to point the imports at retrofit2.Callback, Call and Response. That means renaming the overrides to onResponse and onFailure and mapping r() to isCanceled(), a() to isSuccessful() and the field b to body(). The other screens, such as CustomerData, are moving to the same retrofit2 types in the same pass, so I'll follow them instead of adding a local adapter or alias. Strings should come from app.ui rather than outline.support. I'll need to check that showMessage and showToast exist there with the same signatures.

One subtlety is that body() is a method call now where b was a field read. I'll be calling it several times in the null-check chain and again when saving. For Retrofit's Response that probably just returns the same stored object each time, so the null guards still hold. The cancellation early-return has to stay at the top of both methods so the UI is never touched after a cancel. I should also confirm that AppUtils.getErrorMessage accepts a retrofit2.Response, and that the callers creating RegisterCallback enqueue it on a retrofit2.Call. Otherwise compilation breaks elsewhere.

A test should mock a cancelled Call and verify that nothing happens in either callback. It should check that an unsuccessful response produces the error message, and that a successful response with a null body, id or identifier produces the toast. Finally, a full body should store the three GuestPrefs keys, with the middle-name spacing formatting "Ann van Dijk" versus "Ann Dijk".